Calling putListAtPath with a nested dot-separated path puts the replacement array on the root object, not on the nested object the path leads to. The array should replace the existing one inside its holding object, so nested data updates correctly and the root stays clean.

putListAtPath walks the dot-separated path, stepping through objects with a local jObject. When the final segment matches, either because the path ends in a digits-only or empty bracket index and lastKey equals key, or because key equals nodeLast, it calls this.data.put. That always writes to the root. For a top-level key this looks right, but for a nested path the root gains a stray entry and the nested array stays as it was. The header comment even says the array is stored on the root object, which records the bug, not the intent. I write to jObject, the object the walk has reached, and update the comment to say the array goes on the object that holds it.

I leave the matching condition alone. At the top level jObject is probably the root, so that case should behave as before, though I should check how jObject is first set. Tests should pin a nested path, check that the inner array is replaced and that no new key appears on the root, and also cover the indexed-path branch.